UI text is looked up by typing raw string keys into each call, such as "vote_text", "go_to_vote" and "close". A misspelled key is not caught when the code compiles and only shows up at runtime as wrong or missing text. Localization keys should be checked by the compiler and defined in one place.

Right now VotePopup passes string literals to Loc.getString for its label and its two buttons. EndAlpha, ExitPopup, ClearConfirmPopup, Dagon and Run do the same. Because each key is free text at the call site, nothing ties it to what the bundle actually contains, and renaming a key means hunting through every screen. I'll give Loc a named constant for each key and have callers pass that constant. This is the smallest step that makes typos into compile errors while keeping the getString signature and the bundle files as they are. An enum would touch more code for no clear benefit here.

Each constant's value has to equal the old literal exactly. "alt_no" and "no" must stay distinct, and "end" must still take its integer format argument. Every screen that uses Loc needs the same switch. A test should check that every constant resolves in each bundle.